The MainActivity screen tests reach states in ways a real user never could. One test sends a raw "tab.my" broadcast to switch tabs. Another signs in by writing only the token preference. These tests should drive the app as a user does: clicking real views and signing in the way the sign-in screen would. That way they catch regressions a user would hit.

In MainActivityTest, the guest-panel test calls host.sendBroadcast with "tab.my" and then waits for TabMyActivity. That only shows the host listens to the broadcast, not that anything a user taps reaches 我的. A guest who taps the mall shortcut, page_1_mall on the first tab, is probably sent to 我的. Clicking that view keeps the same end state (radiobutton4 checked, login_signup_buttons visible) but reaches it through a real path, so I'll do that and leave a comment saying why. The signed-in test sets only "local.token" through MainApplication. The sign-in screen probably also stores PHONE in the "user" shared preferences, and other screens may read it.

Other screen tests (takeout, hotels) are moving their own helpers into a shared Screens class. Its signIn writes both the token and the phone, so I'll use Screens.signIn here too and drop the MainApplication import. The test should still pin down that the my_nickname view shows the signed-in user. It also still needs to wait for the tab change rather than assert right after the click, because the switch may not be synchronous.